The wallpaper screens and several other places in the launcher persist the colour-sync and blur toggles and trigger home, widget, search and main-screen refreshes through calls with unclear names, such as a single-letter helper in a glide package or one in a datastore protobuf package. Nobody reading applyChangesAll can tell which part of the launcher each call refreshes, or in what order. We want these call sites to say plainly what they do: store a boolean preference, or tell a named part of the launcher to reload. Behaviour must stay exactly the same.

Right now onColorSyncChecked and onBlurChecked store "wallpaper_color_sync" and "wallpaper_blurr_sync" through g_2.r in a package named after datastore protobuf. applyChangesAll calls HomeFragment.setupPulse and then nine single-letter methods on c_2, in the order n, m, l, t, B, a, u, v, o. The same sequence sits almost word for word in the parallax and live wallpaper fragments. Smaller groups of it turn up in the theme-apply code, in ActionRunnable and in SaveHomeClickListener. The names hide the intent, so anyone changing one refresh risks breaking another.

My plan is to send the boolean writes to a small preferences helper with an obvious putBoolean. Each refresh gets its own method on one broadcasts class, named for what it reloads: recent apps, top/bottom widgets, home icons and apps, top widget change, main home, weather, search page, widget page, and main activity changes. There will also be updateSearchApps, which replaces s in the theme code. I prefer one clearly named method per refresh to a single "refresh everything" helper, because callers use different subsets. ActionRunnable and SaveHomeClickListener only reload home icons, and the theme path uses five of them plus the main-activity one. A combined method would either over-refresh or need flags.

Each mapping must be one-to-one with the old letter, and the call order must not change. In particular the main-activity change, formerly o, still comes last in applyChangesAll, because later refreshes may rely on earlier ones. Every file that uses c_2 or g_2 changes at the same time, including the plain c_2 import in the theme code. A test should check that toggling either checkbox writes the matching key with the right boolean. It should also check that applyChangesAll sends the same refresh signals, in the same order, as before.